Reports use two separate change-notification schemes. Documents announce edits through one set of hints, and report objects announce deletions and type changes to each other through another. Listeners therefore have to handle both. These should become one set of change kinds and one listener contract, so every command and object reports changes the same way.

ChangeSortFieldsCommand currently marks the document modified and then calls fireChange with ChangeHint.sortFields, passing null as the extra info. It does this in two places, probably the execute and undo paths, since both follow the same pattern. ObjectReference, meanwhile, listens through PropertyListener and reacts to PropertyId.OBJECT_DELETED and VALUE_TYPE_CHANGED. The unified ChangeType carries the document kinds, including SORT_FIELDS and GROUP_OPTIONS, alongside the object-level ones like DELETED. The ChangeListener/ChangeNotifier pair replaces the old listener and entity base.

For this command the work is mechanical. I swap the import and use ChangeType.SORT_FIELDS in both notifications. The null info stays, and setModified(true) still runs before the fire in both places. I am keeping ChangeType as a class with fixed constants and codes rather than leaving the old hints alongside it, so listeners compare by identity against a single set. Any remaining ChangeHint users need the same switch that ChangeGroupOptionsCommand already has before ChangeHint can go. A test should check that execute and undo each deliver exactly one SORT_FIELDS notification with null info to a registered listener.